The order list adapter's convert method wraps every plain text field (title, rebate, time, pay price, goods number, order number) in the same check: set the value if it is non-empty, otherwise set empty text. This repetition makes the method long and easy to get wrong when fields are added, and the sibling order adapters repeat it too. I want each of these fields bound in a single step. The visible behaviour must not change: a null or empty value shows as empty text, so a recycled row never shows the previous order's data.

Right now convert checks StringUtils.isEmpty for each text field and calls holder.setText with either the value or an empty string. Both branches call setText on the same view. The only difference is what happens when the value is null or empty, and both cases end up showing empty text. The guard only matters if setText would fail on null or show something other than blank.

So I'll call holder.setText directly with each field. That depends on setText on BaseRecycleViewHolder showing null as empty text. I still need to check that, and make it do so if it doesn't, because otherwise a null title could crash or leave stale text in a recycled row. Empty strings need no special handling either way. I'm not adding a helper in the adapter, because pushing null handling into the holder removes the duplication everywhere at once. MorderAdapter and GendanAdapter get the same change, and their comments now describe the null-to-empty rule rather than the per-field guards.

Commission keeps its own branch, since it goes through JSON handling with HTML escaping off. payStatus keeps its guard because it goes to setRemoteImage, not setText, and the null behaviour of image loading is a separate question. A test should bind an entry with a null field, an empty field and a real value into a holder that previously showed another order. It should then check that each text view reads empty, empty and the value, and that nothing is left over from the earlier order.